There are two problems on the trend detail screen. First, pulling to refresh after the detail has loaded resets the comment page counter to 1 but does not reload the comments. The next load-more then asks for page 2 again and repeats comments already in the list. Second, official accounts in the stored official group are not recognised unless their id is the five-character "1000…" form. Both should behave consistently.

In onRefresh, pageIndex is set to 1 every time. The comment reload only runs while trendsBean is null, though. Once the detail exists, a refresh calls only loadTrendDetail, yet pageIndex has still dropped back to 1. That is out of step with a list that may already hold several pages, so the next load-more requests page 2 again and either duplicates entries or goes backwards. The fix is to reset pageIndex only inside the same branch that reloads the comments. The paging comment should also say that only a refresh which reloads comments resets to page 1. I don't want comments reloaded on every refresh instead, because the existing comment says later refreshes deliberately keep the list as it is.

In isOfficialUser, a non-empty id returns true only for the five-character "1000" prefix. Any other non-empty id never consults AppPrefs.getOfficialGroup, so stored officials are missed. I'll OR the group lookup into that check. The empty-id path still reads the group as before. I'm leaving it alone, though calling contains on an empty id is odd and may deserve a look later. The doc comment needs rewording to say that other ids are checked against the stored group.

Tests should cover three things. After the detail loads, a refresh followed by load-more must request pageIndex + 1 from the current value, not 2. A first refresh must still request page 1. For isOfficialUser, "10003" should be true, a group member with a different form should be true, and a non-member should be false.